The calendar entry model has field and accessor names that do not say what the values are. The "sort order" actually holds the id of the record info the entry belongs to. The "type" is the entry's own id, where 0 means no entry. The "mark" is the O/X value, and "timeMillis" is the entry's date. The null checks also go through helpers in an unclear `id` package. Rename these to match their meaning, and use the standard Kotlin runtime null-check helpers, so callers and bindings read correctly. Runtime behaviour should stay the same.

Today Record stores five values: type, sortOrder, timeMillis, mark and memo. Only timeMillis, memo and mark have setters, and they notify data binding with property ids 1, 6 and 9. isNone reports true when type is 0. The parcel constructor and writeToParcel both use the order type, sortOrder, timeMillis, mark, memo. The mark goes through writeValue, so a null survives the round trip. A null memo read back becomes "". The null checks call KotlinIntrinsics.checkNotNullParameter, and the masked constructor takes a DefaultConstructorMarker, both imported from a package called `id`. Its purpose is unclear.

The names do not match how the values are used. ChartData keeps a record only when getSortOrder() equals info.getKind(), and counts it when the mark is exactly 2. CalendarRecord builds its filler records with info.getKind() in the sortOrder slot. So sortOrder is really a foreign key to the owning RecordInfo, not an ordering. type is the record's own id, with 0 meaning no entry, which is what isNone checks. mark is the O/X value, and timeMillis is the entry's date. RecordInfo is getting the same treatment in this sweep: kind becomes id, and its other fields get clearer names. So on Record I use id, infoId, date and ox. Then ChartData can compare getInfoId() with info.getId(), and that reads as what it means. Adding more comments would not fix this. The file already carries comments whose main job is to explain the misleading names. For the null checks I switch to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, the same pair the sibling classes move to.

This has to be a rename only. The parcel read and write order stays id, infoId, date, ox, memo, which is the same position-for-position layout as before, so parcels already written still read back correctly. The notifyPropertyChanged ids stay 1, 6 and 9. The mask defaults do not change: bit 1 gives id 0, bit 2 gives infoId -1, bit 4 gives the current time, bit 8 gives a null ox and bit 16 gives an empty memo. The no-argument constructor still passes 31. The instanceof fallback for a non-Integer ox and the memo fallback to "" also stay.

One thing needs care. Data binding probably resolves properties by their getter names. Any layout or generated binding code that refers to timeMillis or mark has to follow the new names, and I need to check whether those numeric property ids line up with whatever binding class the project generates. I also need to look at every other caller of the old getters and setters. That includes CalendarRecord, ChartData and probably any storage or adapter code. I also want to confirm that the new Intrinsics.checkNotNullParameter rejects null the same way the old helper did.

Beyond this file, CalendarRecord's filler record now passes info.getId() as infoId, with its comment updated. ChartData swaps its helpers for Intrinsics, NoWhenBranchMatchedException and MathKt.roundToInt, and reads getRecordCount() where it read getProgressDays(). RecordInfo's creator takes the Kotlin DefaultConstructorMarker. Comments that talk about "mark" or "sortOrder" should use the new terms so they do not contradict the code.

Tests should cover several things. A parcel round trip should keep id, infoId, date and a non-null ox. A null ox should come back as null, and a null memo should come back as "". The no-argument constructor should give id 0, infoId -1, a null ox, an empty memo and isNone true. A mask of 25 should keep the given infoId and date but zero the id. ChartData should count only records whose infoId equals the info's id and whose ox is exactly 2, and skip records with a null ox.